The status bar colour helper is hard to read. It checks the API level against a bare 21 and passes raw hex window flags (0x80000000 and 0x04000000) to addFlags and clearFlags, so nobody can tell what it does without looking up those numbers. The code should state its intent directly, and the behaviour on any device must stay exactly the same.

SetStatusBarColor creates a Phone, checks that 21 is at most getSdkVersion(), and then works through JavaObject reflection. It gets the window from the activity context, adds flag 0x80000000, clears flag 0x04000000 and calls setStatusBarColor with the colour it was given. The logic is correct, but the magic numbers hide the meaning. The 21 is the Lollipop API level. The two hex values are the window flags for drawing system bar backgrounds and for a translucent status bar. I'll replace them with the named platform constants Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and add imports for android.os.Build and android.view.WindowManager.

I considered adding file-level constants with these values, but the framework already names them, so defining my own would only add a second source of truth. I'm keeping the reflective RunMethod calls and the Phone-based SDK check as they are. Changing them to direct Window API calls or to Build.VERSION.SDK_INT would go beyond a naming cleanup. The constants are compile-time ints, so they inline to the same values, but the project's compile SDK probably needs to be at least 21 for these fields to resolve. That needs a check. The debugLine comments still mention the literal values, which is fine. A test should confirm that the same flags and colour reach the window on API 21 and above, and that nothing happens below 21.